The premium tests and the settings tests each carry their own copy of the same sign-in helper. That helper creates an account, starts the app's main screen and waits until the stored user matches the new account. The two copies already differ slightly, since only one returns the new user's id, and they can drift further apart. I want one shared sign-in routine that both test classes use, so that a change to how tests sign users in only has to be made once. The tests should behave exactly as they do today.

PremiumTest has a private static signIn that does the following. It puts DatabaseHandler offline so no user listener is left from an earlier start. It creates a FirebaseAuth account with the given email and "secret1" and reads the uid. It builds MainActivity through setup, pause and stop. It then polls up to 200 times with idle(50) until PreferencesHelper's stored uuid equals that uid, and returns the uid. SettingsTest has a private signIn with the same body that returns void. The bodies are the same, so the only reason for two copies is that one returns a value. The premium test needs the uid to read the purchase document it writes, so that return value matters.

I'll keep the SettingsTest version as the single copy. I'll change it to return the uid and drop private so it becomes package-visible, which works because both classes sit in the same package. PremiumTest's two tests then call SettingsTest.signIn, and its own helper goes away. That leaves the FirebaseAuth, MainActivity and DatabaseHandler imports in PremiumTest unused, so they go too. Its idle helper stays, because the paid-purchase test still uses it while it waits for Firestore. I also considered moving the helper into a new utility class. That would be tidier but adds a file for one method, and calling into another test class is acceptable for now. Existing SettingsTest callers that ignore the return value don't need to change.

One edge case is that the polling loop gives up silently after its 200 tries and still returns the uid. Callers depend on later assertions to catch a sign-in that never completed. That behaviour is the same as before and I'm not changing it here. There is no new test to write. Both the free-user refusal test and the paid-purchase test should still pass unchanged, and so should the settings tests.